The shop profile screen, where the user edits shop name, real name, address and head picture, no longer fits the rest of the app. Other screens now use a newer shared presenter and view contract: loading indicators and toasts, attaching a view to its presenter, and the logout call on the shop-info presenter all follow it. This screen still calls the old names, uses unclear single-letter Glide calls and relies on an in-house circular image view. The screen should build against the current APIs and keep its behaviour: loading, saving, uploading the head picture and logging out.

Right now the activity creates a ShopInfoPresenter, attaches itself with attachView, and drives progress through the base activity's presenter. It uses showProgress("正在加载") before loading the profile, before saving and before logout. It uses dismissProgress when a result arrives and showSuccess("信息修改成功") after a successful save. The logout confirm button calls logout3. Both Glide chains, for the freshly picked head image and for the profile's headPortrait, use calls named a(...) and c(), which are unclear from the name alone. The circular image view is imported from the project's own weight package.

The other screens I am touching (login, the splash-style main activity, the after-sale reason screen) have moved to one set of names. Presenters are bound with accept(this), and the shared presenter exposes showLoading(String), hideLoading() and showToast(String) in place of the old dialog and toast helpers. This screen has to follow the same contract, or it stays the odd one out against the same base class. For the shop-info presenter the plain logout() replaces logout3, and accept replaces attachView.

I am keeping the screen's flow and mapping each call one to one, with no restructuring. Loading starts before loadPersonInfo, updatePersonInfo and logout, and it ends in showShopPerson, showLoading and hideLoading. For Glide I am writing placeholder(R.mipmap.ic_launcher) and dontAnimate() in place of a(...) and c(). That reads clearly and matches how the after-sale screen now spells placeholder plus centerCrop. Replacing the in-house CircleImageView with de.hdodenhof's removes a custom widget this screen depends on. Any layout that names the old class in XML probably needs the same swap, and the library dependency needs to be present in the build. I still need to check both. showSuccess becomes showToast. That keeps the message "信息修改成功" but may drop any success-specific styling, which I think is acceptable.

One thing to watch is a name clash. The activity overrides the view callbacks showLoading() and hideLoading(), and inside them it now calls presenter.hideLoading(). That is fine only while presenter is the base activity's shared presenter and not this view, otherwise it would recurse. The two names differ by receiver, so I will read them carefully. The activity's showLoading() still ends the save flow: it hides the progress, shows the toast and finishes. The activity's hideLoading() still hides the progress before clearing tracked screens and going to login. Those callback meanings stay as they are.

A test should check four things. Opening the screen shows the loading indicator, and it is dismissed once showShopPerson fills the fields. Saving shows loading, then hides it, shows "信息修改成功" and closes the screen. Confirming logout shows loading and calls logout() on the shop-info presenter. The head image gets the launcher placeholder both for a freshly picked picture and for the profile URL. A build check should also confirm the layout inflates with the library's CircleImageView.